Several drawing routines in RasterCanvas (the horizontal-line fill, fillRect, and the area copy within the buffer) copy clipTop into a scratch variable named tmp just before building the stretch descriptor, then use that copy instead of clipTop. The copy adds nothing and makes the offset arithmetic harder to follow, because a reader has to check whether tmp and clipTop could differ. The drawing code should read directly in terms of the clip rectangle while drawing exactly the same pixels as today, including when the clip rectangle is clamped at the buffer edges.

In each of these routines the clip rectangle is clamped first, using the compact form where clipLeft is reassigned inside the expression that computes clipWidth, and likewise for the vertical extent. Only later, inside the branch that sets up the StretchDrawDescriptor, does the code run tmp = clipTop and then pass tmp, or top - tmp, into descriptor.assign and descriptor.assignStretch. Between that assignment and its uses, the only calls are setAlpha and assign. Java passes ints by value, so nothing there can change clipTop. That means tmp always equals clipTop at the point of use, and the alias has no purpose.

Since the values are identical, I can use clipTop directly in the offset, top - clipTop or dstTop - clipTop, and in the call to descriptor.assign. In the line and fillRect routines tmp is used nowhere else, so I can drop its declaration too. In the copy routine the declaration sits outside the region I'm editing, and tmp may still be used earlier in that method, for example while clamping the source or destination rectangle. I need to check that before deciding whether the declaration can go. Otherwise it stays, and I only remove the redundant assignment before the descriptor setup. I'm deliberately not reworking the clamp expressions themselves. They are dense, but they are correct, and touching them would turn a pure cleanup into a behaviour risk.

The main edge case is a negative or partly off-buffer clipTop. The substitution has to see the clamped value, not the caller's original. It does, because tmp was itself read after the clamp, and clipTop is read at the same point now. So when top lies above the clamped clip top, the relative offset remains negative exactly as before, and the descriptor still clips it.

A regression test should render into a small buffer with each routine and compare the pixel output against the current behaviour. The cases worth covering are a clip fully inside the buffer, a clip with a negative top and left, a clip extending past the bottom, a zero-length line, and opaque versus alpha colours. The copy routine needs overlapping source and destination areas near the clip edge.